Achievements earned through course progress and favourites, such as the one for saving ten favourites, are not checked when the user comes back to the course list. A user can meet the goal and still not get the badge. The course list should check these achievements each time it appears, so badges unlock when they are earned.

At the moment CourseListScreen runs two launched effects. One syncs the course store's unlock flags whenever hasMasterKey or hasFullCourseAccess changes. The other, keyed on courseStore.lastError, loads the course sections. Nothing on this screen asks the achievement store to look at the favourites count or at progress. So toggling ten translations into favourites does not unlock FAVORITES_10 when the user returns to the course tab.

I'll read the favourites store from LocalFavoritesStore. Then I'll add one more LaunchedEffect keyed on Unit that runs CourseStateCoroutine with achievementStore, courseStore and favoritesStore. It uses the same unchecked-cast form as the sync coroutine next to it. Keying it on Unit means it runs every time the screen enters composition, which is the "each time the list shows" behaviour I want. I don't want it to re-fire on every store change. The test should add ten favourites, switch to the favourites tab and back to the course tab, and then wait for FAVORITES_10 to show up in getUnlocked.